The popup item type constants in PopupListItem have inconsistent, misspelled names: the rename type uses a lowercase "l", the cancel-pair type is spelled "CANCELPAIRE", and type 3 is called INFO even though it now means refresh. These should be fixed so the names are consistent and say what each item does.

PopupListItem defines integer type codes that item classes return from getType(). Three names are off. POPUPlISTITEM_TYPE_RENAME breaks the POPUPLISTITEM prefix with a lowercase "l", which is easy to mistype and hard to search for. POPUPLISTITEM_TYPE_CANCELPAIRE has a stray trailing "E". The constant with value 3 is named INFO, but the item it labels is meant to be a refresh action. I am keeping every value as it is (1, 2 and 3) so anything that switches on the numbers behaves the same, and changing only the names.

Renaming breaks every reference at compile time, so the compiler will point to each call site. RenameItem.getType() has to return POPUPLISTITEM_TYPE_RENAME. The cancel-pair and info/refresh items, and any switch over these types, probably need the same update; I will follow the build errors. I am not keeping deprecated aliases under the old names, because leaving the typos in place would defeat the cleanup. A test should check that each item's getType() still returns the same number as before the rename.